When publishing a red envelope of type 1 or 2, the amount offered for payment can be stale. It comes from the last delayed recalculation of the total, so if the user edits the amount or count and taps publish quickly, they are asked to pay a figure that does not match what they entered. The payment amount should always equal amount × count as shown in the inputs at the moment of the tap.

Today `resultTotal` is written only by the delayed runnables that update the displayed total. Both publish branches for types 1 and 2 hand `resultTotal` straight to `dialogPay.showPayTypeDialog(true, resultTotal, null)` after their validation checks. If the user types and taps before the delayed run fires, or the run is cancelled or replaced, the dialog charges the earlier value. The debounce exists to keep the display from flickering while typing, so it should not also be the source of truth for payment.

Right before the dialog opens, I recompute `resultTotal` in both branches from `money * count`. I round with `AtyUtils.get2Point` and wrap it in `Double.valueOf`, which is probably how the runnables format it, so the charged figure matches the displayed one. I still need to confirm that `money` and `count` are parsed fresh from the fields before these branches run, not cached by the same delayed path. I keep the runnables for the display and update the field comment to match. A test should change the inputs and tap publish at once, then check that the dialog receives the new product, rounded to two decimals, for both types.